When the user's main screen is rebuilt, for example after a rotation, the pager pages on the home page and in the coupon centre come back without the values they were set up with. GeneralFragment loses its label and CouponPage loses its coupon type. A restored GeneralFragment then skips its requests and shows nothing, and a restored CouponPage fails as soon as it refreshes. Both screens should keep listing their items after recreation, and a test should cover this.

GeneralFragment and CouponPage are configured through setters, setLabel and setCouponType, that only write a field. Their comments say this must happen before main(). With a null label both requests in GeneralFragment return before calling the API. CouponPage's request callbacks call couponType.equals, so a null type throws. When the activity is recreated, the pager restores these fragments by instantiating them fresh. Nobody calls the setter again, so the field is null.

The fix I'm choosing is to have each setter also put its value into an arguments Bundle under "label" or "couponType". Each fragment then reads the value back in onCreate when arguments are present. Arguments are saved and restored with the fragment, so this survives recreation without changing how callers build the pages. The alternatives I'm not taking are onSaveInstanceState plumbing or having the parent re-inject values into restored fragments. Either would touch more places and be easy to get wrong. One thing to check: setArguments throws if the fragment is already added and its state has been saved. The setters are documented as being called before main(), probably before the fragment is added, but the call sites still need a look.

The test in BrowseTest logs in as an ordinary user and follows the splash screen into UserMainActivity through an ActivityController. It checks that the home list appears, recreates the activity, and checks that the list appears again. It then opens the coupon centre through tv_coupon and recreates once more. After that it asserts that the destination is still homeCouponCenter, that the container's rows reappear, and that the adapter holds 3 items. That count pins down that the restored coupon page really loaded its data with the right type. The test also removes a stray blank line.